When the config download succeeds but its contents cannot be used, for example when the list it holds is empty, the main list screen stays stuck behind a loading dialog that cannot be cancelled. The user sees no message and cannot do anything. This failure should end the same way a missing config already does: the loader closes, the "Application Error!!! Please try after few seconds!" toast appears, and no list is shown. Leaving the screen while requests are pending or a loader is showing should also not leave dialogs or network work behind.

In `goToSecondFunction` the config response is parsed inside a try block. Any exception there is only printed with `printStackTrace`. `loaderView` was shown with `setCancelable(false)` earlier in the flow, so when parsing fails, for instance when `lanmerex` is an empty array and the selection step probably indexes into it, the dialog never goes away. The missing-config case already ends in the error toast with no adapter, so I want the catch block to behave the same way: dismiss `loaderView` if it is showing, then show the same toast text. I guard the dismiss with a null check and `isShowing` because the exception could be thrown at various points in the handler.

The second problem is the lifecycle. Both request queues, `userLocationRequestQueue` and `deebRequestQueue`, are local variables, so once the activity is destroyed nothing can stop them. Their callbacks may then run against a dead activity and try to show or dismiss dialogs on it. I'm promoting both to fields so `onDestroy` can call `stop()` on whichever ones were created. It also dismisses the loader there, before the existing ad cleanup. Null checks are needed because either queue may never have been built. `DeebHTMLViewActivity` has the same leaked-loader issue, so its `onDestroy` needs to dismiss `loaderDialog` before calling super.

For tests, I'm widening the existing missing-config case so it runs for both a null config and `{"lanmerex": []}`. Each run should show the error toast as the latest toast and leave `getListAdapter()` null. That pins down that a parse failure ends in the same visible state as a missing config.